The notification list screen no longer builds. The shared API list fragment it extends is now typed by binding, list wrapper, item and input model, and several helpers it uses have changed their signatures and argument names. These include the swipe controller, the result handler factories, the message input model's read flag, page loading and the empty-list placeholder. The other list screens are being brought in line with the same base. The notification screen needs the same treatment so the app compiles again. Swipe-to-delete with undo, read/unread toggling, badge updates and the empty placeholder must behave exactly as they do now.

The notification list fragment already declares its generic parameters on AbstractApiListContentFragment. Its body, though, is still written against the older untyped contract. It overrides fragmentId, screenName and swipeContainer as Kotlin properties. It takes a raw HalResponse in embeddedListItemsAccessor and returns List<*>. It accepts ArrayList<*> in initAdapter and MutableList<Any?> in onContentAdd. The sibling fragments for cinema search, talk and talk detail are moving to getter functions such as getFragmentId(), getScreenName() and getSwipeContainer(), and to typed signatures. The base now exposes these as functions, so the property overrides no longer match anything. The notification fragment has to follow the same pattern.

Most of this work is a mechanical signature alignment. I turn the three properties into one-line function overrides. I type the accessor as HalResponse<MessageList> returning List<MessageDto>?. The cast to MessageList? can stay for now, even though TalkFragment shows that the typed _embedded can be read directly. initAdapter takes ArrayList<MessageDto> and returns AbstractRecycleAdapter<*, MessageDto, *>. onContentAdd receives List<MessageDto>. I am not changing any logic inside these methods, only the types the base now demands. Typing them properly is better than casting down to star types, because the base is generic precisely so that subclasses get MessageDto without unchecked casts.

Several call sites pass named arguments, and those names have changed. SwipeController now takes swipeControllerActions, swipeLeftAction and swipeRightAction. The actions stay the same: DELETE on the left and READ on the right. ApiResultHandler.createSingle now takes callback and failureCallback. createSuccess takes callback and failureCallback. checkEmptyListPlaceholder now takes content, placeholderMainView, placeholderImageResId and placeholderDescription. The values stay the same: the noNotifications binding, im_empty_notifications and the no_notifications string. processPageLoad's second parameter is now named withLoadingOverlay. Both initData and loadMore keep passing false, so I only rename the argument. I should still confirm that the base method reads that flag in the way the old name implied.

MessageInputDto now exposes the read flag as isRead rather than read. This matters in two places. One is the snackbar dismissal path, which sends isRead = true unless the dismissal came from the Undo action. The other is the toggle, which sends the opposite of model.isRead. The toggle's condition still compares model.isRead == true, so a null state keeps falling into the "mark as read" branch as before. I'll update the comments that mention the field name so they match.

The one spot that needs care is the mark-all handler. Its type argument changes from Boolean to HalResponse<*>. The success lambda still branches on isSuccess as a boolean, clears the badge and reloads the list. I need to check what createSuccess actually hands to its callback with that type argument. If it passes a Boolean success flag, the body is fine. If it passes the response itself, the condition has to change. Either way, both callbacks must stay wrapped in runOnUiThread, because the handler is built on the IO dispatcher.

What else has to move with this is the base class and the helpers themselves, plus the remaining list fragments. This file only adapts to them. A test should cover several things. Swiping left and letting the snackbar time out sends an update with isRead true and decrements the badge only when the server returns the message as read. Tapping Undo sends nothing. Toggling an unread or null-state message sends isRead true, and toggling a read one sends false. An empty first page shows the notification placeholder. Mark-all on success clears the badge and reloads, and on failure it routes through processError with the code.